The canvas key hooks and the blink flag have confusing names. The hooks that subclasses override after key codes pass through keyCodeConvert are called keyPressee, keyReleasee and keyRepeatee. They read like typos of the framework's keyPressed, keyReleased and keyRepeated, and it is easy to override the wrong one. The blink toggle is named blinkOn2, though there is no first flag. Give these members clear, intent-revealing names so readers and test authors can tell what they do. Behaviour should not change.

Right now BaseCanvas overrides keyPressed, keyReleased and keyRepeated. Each one forwards the converted code to a protected hook named keyPressee, keyReleasee or keyRepeatee. GameCanvas2 overrides those hooks: it walks or strikes on a press, stops walking on a release, and sends a repeat back through the press handler. These names are one letter away from the framework methods. A subclass author could easily override keyPressed by mistake and skip keyCodeConvert. I want the on-prefix event form (onKeyPressed, onKeyReleased, onKeyRepeated) so the hooks read as callbacks and stay clearly apart from the framework overrides. The blink field blinkOn2 has a "2" suffix that means nothing. step() flips it every tick, and Creature.drawLayer reads it to skip drawing states 3, 4 and 8. I'll rename it to blinkOn.

This is a pure rename, so every reference must move together. That means the BaseCanvas declarations and forwarding calls, the GameCanvas2 overrides, and the internal call from the repeat hook to the press hook. It also covers the Creature reference and its comment, and the direct field writes in CombatTest and SceneTest. The @Override annotations help here. If a base hook and an override ever drift apart, compilation fails instead of the subclass silently never being called. Since the other files are already open, I'll also tidy some misleading local and parameter names, such as scrollX/scrollY in GameObject and gridSize in Creature. The existing blink tests should pass unchanged apart from the field name.